The upload summary collector does not build cleanly against the current helper APIs, and its calls are harder to read than they need to be. It reaches temp-folder cleanup through a holder object, passes toast arguments by name, and reports a failed document-type fetch through a helper whose name and extra flag are unclear. I want it to call the helpers directly and plainly while keeping its behaviour exactly as the comments describe: temp folders are cleared, the right toast is shown, a failed fetch is reported but not rethrown, and the job is still cancelled.

Today the collector runs once a task summary arrives. It computes the total from completed and failed counts and clears the scanner's temporary folders through ScanHelper.clearTempFolders(), even when every task failed. If there is a main activity, it shows either a no-connection toast or an error toast built with named arguments, or a success toast with the completed and total counts. On success it then fetches document types and catches any Throwable through AppHelpers.reportOperationFailedWithDefaults(e, "fetchDocumentTypes", showError = true). Nothing in that path rethrows, so the job cancellation after it still runs.

I'll import clearTempFolders from the scanner package and call it as a top-level function, which probably matches where it lives now. I'll pass the ToastHelper arguments by position, since named arguments fail to compile if that helper is declared in Java, which is probably the case. For the fetch failure I'll call AppHelpers.onOperationFailed(e, "fetchDocumentTypes") directly, not the helper with the unclear name. I still need to check that its default shows the error, so the user-visible result stays what showError = true gave. I won't restructure the collector or change which toast appears when. The call order has to stay the same: clear folders, then toast, then fetch, then cancel.

Other code moves with this. The collector probably cancels NavActivityVM's uploadDocumentsJob, so that property can no longer be private. A test should pin down four things: temp folders are cleared when every task fails, the offline and online error toasts are picked correctly, the success toast shows completed over total, and a throwing fetch is reported without escaping, so the job is cancelled afterwards. It should also cover the case with no main activity.